The chat screen's presenter class is called IMPresenter2. The "2" says nothing about what the class does. It reads like a leftover copy, so anyone browsing the presenter package has to open it to learn that it drives the one-to-one and customer-service chat screen. The class should have a name that describes its role and matches the IMChatView interface it already serves. The activity that hosts the chat, and anything else that refers to the presenter, should keep compiling and behaving exactly as before. This is a naming cleanup only, with no change in behaviour.

Right now IMActivity builds its presenter in newPresenter() by returning a new IMPresenter2. Because BaseListMvpActivity keeps the presenter in a field typed as the base presenter, every call site casts presenter to IMPresenter2 before use. The casts cover loadMessages, getTimestamp, setChatTarget, setCustomService, fetchCustomService, sendImage, sendTextMessage and receiveMessages. The presenter class extends BasePresenter<IMChatView>, keeps the customer-service bean, the chat target text and a LinkedList of IMBean messages, and pulls the IM data store from GoldApplication in its constructor.

The problem is the name and nothing else. "IMPresenter2" gives no hint of purpose. Its view is already called IMChatView, so the natural name is IMChatPresenter, which puts presenter and view side by side. I'm renaming the class and its constructor and moving the file to match the new type name, since Java requires that for a public class.

I considered a less invasive route: keep IMPresenter2 and add a subclass or alias with the better name. Java has no type aliases, and a subclass would leave two names for one thing, which is the confusion I'm trying to remove. I also considered removing the casts by making the activity generic over its presenter type. That would change BaseListMvpActivity and every other activity built on it, which is well beyond a rename. So the casts stay, and each one simply names IMChatPresenter. The arguments at every call site stay as they are: the "0" and 0 initial loads, minPosition for paging, talkTargetId and talkFlag.

Other code needs attention too. IMActivity changes its import, the return type and body of newPresenter(), and every cast. Any other class that imports or instantiates IMPresenter2 needs the same treatment, and I need to search the project for it, including layout or manifest references, reflection and string-based lookups, though a presenter is unlikely to appear there. ProGuard or R8 keep rules that name the class by its full name would also need updating. The TAG constant inside the presenter is already "IMPresenter" and is a separate string, so I'll leave it alone. Changing it would alter log output for no gain.

There are a few edge cases to keep in mind. The activity has two paths for talkFlag "2". In one, the service bean arrives in the intent and the presenter is configured immediately. In the other, fetchCustomService runs first and a callback later sets the chat target and custom service and loads messages. Both paths must still reach the same methods. The EventBus-style handler that forwards code 1001 messages to receiveMessages must also keep working. As long as no method signature changes, the rename leaves all of these untouched. If any cast is missed, the build fails rather than the app misbehaving, which makes this rename low-risk.

For tests, a compile of the whole module is the main guard. Beyond that, a check should confirm that IMActivity.newPresenter() returns an IMChatPresenter instance. A smoke test of both chat modes, user chat and customer service with and without the intent extra, would confirm that messages load, paging via getTimestamp still fetches older history, text and image sends go through, and incoming 1001 events still appear.